The font helper names its public title typeface `fontTirre`, which is a misspelling of "Titre". Its class comment also has broken accented characters. The rest of the codebase has similar typos in public names. These should be fixed so the names read correctly and are easy to find.

The Font class builds three typefaces from the assets and exposes them as public final fields. They are `fontTirre` (from "erlan.otf"), `fontTexte` and `fontBoss`. The title field name is a typo for "Titre", so it sits awkwardly beside `fontTexte`. The Javadoc also shows "diffrentes" and "caractres", with the accented letters missing. Renaming the field changes a public member, so every caller has to move with it. That includes the fragments that set title or money typefaces (OffLine, Reward_frag, Achat, Achat2, Achat3, Level_up, Social and Prestige) and also MainActivity.

I am renaming outright instead of keeping a deprecated alias. The field is only used inside the app, and an alias would keep the typo around. I am also taking the chance to fix sibling typos, such as `showTurorial`, `adsAvaible`, `getPointPrestigeGaggne` and `CanBug`. Behaviour stays the same: the same asset loads into the renamed field. A test only needs to show that the project compiles and that titles still get the erlan typeface.